When a third-party system submits applicants or respondents, converting the incoming user type into a personnel record fails. The submitted value is a code rather than an enum constant name. The third-party user type should map to the correct personnel type so that docking requests succeed.

Right now, applicantToPersonnel and respondentToPersonnel both turn getUserType() into a UserTypeEnum with UserTypeEnum.valueOf. That only matches constant names. A third-party payload probably carries the type's code, not the Java name, so valueOf throws before the Personnel is built. I'll use the enum's code-based lookup, getByCode, in both places. That keeps the mapping in the enum and matches how the authenticate field already goes through getCode(). I should check getByCode's signature against the type getUserType() returns, and what it does with an unknown code. If it returns null, model.setType gets null quietly instead of throwing, and I need to decide whether that is acceptable downstream.

I'll grep the project for other UserTypeEnum.valueOf calls that take external input and probably have the same fault. Tests should build a request with each valid user-type code, call both conversion methods, and check the resulting Personnel type. They should also check what happens with an unrecognised code.